The scanner preview screen misbehaves in two cases. First, when the shared camera session is created lazily from the done path, the session and the camera controller keep a reference to the activity itself, so they outlive and point at a finished screen. Second, after the user grants camera permission, the screen reloads its layout but keeps using the old decode view, and tearing down that old view is treated as the scan ending. Both paths should behave like a normal scan.

The lazy setup in onDone builds a CameraSession and, if needed, a Camera2Controller, and hands both the activity via `this`. Both live in static fields (CameraSession.instance, CameraSession.context, Camera2Controller.instance), so they keep the activity after it finishes. The other lazy setup further down already uses getApplicationContext() and says so in its comment. I'll make onDone match it, passing the application context to both the session and the controller. Keeping an activity reference and clearing it on destroy would also work, but the other path already shows the intended pattern. The comment there, which contrasts it with onDone, then needs rewording so it no longer implies onDone differs.

In onRequestPermissionsResult, a grant calls setContentView with the hsm_preview layout again. That builds a new view tree, but decodeComponent still holds the view from the first layout, so later calls go to a detached view. I'll look it up again with findViewById(R.id.camera_preview) after the layout is set. The old view probably releases itself when it is dropped, and that release reaches this screen through ActivityRegistry.listeners as if the scan were over. So I'll take the activity out of that collection around setContentView and put it back afterwards. I only re-add it if remove reports that it was registered, so a screen that was not listening does not start listening.

A denial or an empty grantResults array still goes through onBackPressed. Tests should check three things. After a grant, decodeComponent is the new view. No scan-end callback reaches the activity during the swap, and its listener registration ends up as it was before. A session created in onDone holds the application context, not the activity.